Subclasses of the shared multi-type adapters, both the paging and the plain RecyclerView one, cannot use the item click and child click listeners as ordinary Kotlin properties. They have to go through protected get/set accessor functions, which is clumsy when passing the listener to item bindings. Subclasses should be able to read and assign these listeners directly.

Right now `mOnItemClickListener` and `mOnItemChildClickListener` are private vars in `SimpleMultiPagingDataAdapter`. Subclasses reach them only through hand-written protected functions `getMOnItemClickListener`, `setMOnItemClickListener` and the matching pair for the child listener. In Kotlin that means calling methods instead of using property syntax, for example when handing the listener to a binding's `setOnItemClickListener`. The fix is to make both vars `protected` and delete the four functions. I can't keep the functions, because a protected Kotlin property generates JVM accessors with exactly those names, and that would be a platform declaration clash.

`SimpleMultiRecyclerViewAdapter` has the identical pattern, so I'm changing it the same way to keep the two adapters consistent. Any Kotlin subclass that calls `getMOnItemClickListener()` or the other removed functions needs to switch to property access, so I still need to search all subclasses for those calls. Java callers should probably keep compiling, because the generated accessors keep the same names and stay protected. A compile of every adapter subclass is the main check. Beyond that, a click on an item should still reach the listener the subclass assigned.